On the truck attestation home screen, tapping the vehicle type picker or pressing next step before the vehicle type list has come back from the server crashes the app. This happens, for example, when no one is logged in and the list is never requested. The picker should open, empty, and the next step should still check the form without crashing, whether or not the type list has loaded.

The activity keeps the vehicle type dictionary in dictsBean, and only getCarType's success callback assigns it. The picker setup calls dictsBean.getList() behind a check that only covers a null or empty list, so a null dictsBean throws. checkCarInfo does the same in its loop that re-derives carType from the displayed name. If the query is never made, as when no one is logged in, or if it simply hasn't returned yet, both paths crash. I could start dictsBean as an empty object, but I'd rather add a null guard at each of the two uses. That keeps "not loaded" distinct from "loaded but empty". In the picker, a missing dictionary then gives an empty list. In checkCarInfo, carType keeps its previous value, possibly null, the same as when no name matches, and the comments get updated to say so.

The test builds the activity with no login, so the type dictionary is never fetched. It calls onClickCarType and reads the latest PopupWindow from the application shadow. It asserts the title "请选择车辆类型" on tv_bank_card_title, which shows the picker really opened. Then it calls checkCarInfo with no plate entered. That call should be refused for the missing plate rather than throw, so reaching the end of the test is the assertion.